In the reconnect and retry counter methods of ILoginPolicy, the local variable that holds the result of the increment is named as if it were the previous value, but it holds the new count. This misleads readers. The code should name it for what it holds, with no change in behaviour.

Both addReconnectCount and addRetryCount call incrementAndGet on their AtomicInteger counters and store the result in a local named `old`. incrementAndGet returns the value after the increment, and the comment in addReconnectCount already says the logged value is the count after the increment. So the name `old` contradicts the code and the comment. The obvious alternative is to switch to getAndIncrement so that `old` becomes true. That would change which number reaches the debug log, and it is not what I want. I am renaming the locals instead, to `count` in the reconnect method and `retry` in the retry method.

Only the local names change. The counters, the increment calls and the YLog.debug format strings stay exactly as they are, so logging and counting behave the same. The message text still contains the word "old", which no longer matches the variable. That wording is worth a separate look rather than being folded into this rename. No callers are affected, because the locals are method-private. Any test that checks the counter value after one call to each method should still pass unchanged.